In VariationsManager.fetchVariations, the local variable holding the fetched header is named variationsHeader2. That name nearly collides with the field this.variationsHeader, which makes the method harder to read and easy to misedit. Give the local a distinct, clear name without changing behavior.

fetchVariations declares a local string and fills it from VariationsHeaderReader.getVariationsHeader() only when WebFeatures reports "GET_VARIATIONS_HEADER" as supported; otherwise it stays null. If the value is non-null and non-empty, the method stores it in the field this.variationsHeader and Base64-decodes it with flags 10, which the existing comment gives as URL_SAFE | NO_WRAP. The decoded bytes are then parsed into seedMessage and, behind a flag, into experimentsMessage. The local is called variationsHeader2. The only difference from the field name is the trailing digit, so a reader can easily mistake one for the other.

I'm renaming the local to header. The `this.` prefix on the field already separates the two. A plain short name reads cleanly against it, and I prefer that to adding another suffix. The rename is purely local. All uses are inside this method, so no other code needs to change. Behavior stays identical, and existing tests of the parse paths should pass unchanged.